Fetching the timelapse H.264 file from the camera goes wrong in a few ways. The check for an already-downloaded copy looks in the default file location instead of the configured video path, so existing files are missed. A directory of that name would also count as a match. When a download fails partway, the open streams are left dangling. Reading the log file leaks its input stream on errors, and it reports success even when the log is broken.

In getH264FileFromCamera the code builds a File from fileUrlStringDefault and the H.264 name, then treats exists() as proof that it already has the file. The files are probably written under the path getVideoPath() returns. If so, the lookup checks the wrong directory and misses real downloads. exists() is also true for a directory. I will resolve the path against getVideoPath() and check isFile(). I still need to confirm that the download loop writes to that same path, so the check and the writer agree.

In getCameraSDCardFile, the two exception branches log the error, set GET_FILE_FAIL, send the message and return. They never close is, or outputStream in the second branch. Restructuring the whole thread body with try-with-resources would touch much more code, and this Android codebase may not target a level that supports it. So I will close the streams in each failure branch and ignore any IOException from close.

readLogFile opens a FileInputStream and closes it only on the normal path. Any throw between open and close leaks the stream. I will put everything after the open in try/finally so fin is always closed. The broken-log branch (when loglist has the wrong length) currently logs and falls through to return 0. It should return -1 so callers can tell the difference. Callers need a look to confirm they handle -1.

Tests should check three things: a matching directory under the video path is not treated as a downloaded file; readLogFile returns -1 for a malformed log; and the stream is closed on every exit path.